The three-dot popup menus for playlists, local playlists and songs show the wrong entries. A YouTube playlist's menu offers "import from chart", "personal" and a video import. A local playlist's menu offers chart and YouTube import and "play with YouTube agents". A song's menu offers "personal", video import and "delete all items". None of these match what the popups are meant to do, so users cannot queue, share, like, rename, remove or add to a playlist from these menus. Each menu should list the actions that fit its item, with matching labels and icons.

In the application startup, three lists of ListItemModel are registered with ComponentRegistry under "playlist", "local_playlist" and "personal". HomeActivity later reads these lists to build popups. Every entry pairs an unrelated string with an R.drawable icon: import_from_chart, personal, import_from_local, import_from_youtube, play_with_youtube_agents, import_from_video and delete_all_items. They read like placeholder actions taken from import screens. So the menus never show what the user came for.

The fix is to fill each registered list with the real actions and keep three entries in each. For "playlist" the entries become add to queue, share and like playlist. For "local_playlist" they become add to queue, remove playlist and rename. For "personal" they become share, like song and add to a playlist. Each uses the popup_menu_* or matching string and a R.mipmap icon. I am changing the registry contents rather than building menus inline in each popup. HomeActivity copies these lists and appends context-specific entries, so the registry is the single place the base menu lives. I need to confirm that every string and every mipmap icon I reference exists in the resources.

There are order and size constraints. For LocalHistorySong, HomeActivity inserts the history entry at items.size() - 2, and its comment says the list must hold at least two items. With three entries in "personal", the history entry lands after share and before like. For the "History Playlists" channel it appends to the end. I am also relabelling those appended entries in HomeActivity to popup_menu_remove_song_history and popup_menu_remove_liked_playlist so their wording matches. The popup classes, such as PlaylistLikePopup, probably dispatch on the label or the position of each entry. I still need to check that their handlers key on the new strings, and that the like entry flips to "Unlike" when the song is already liked.

A test should open the song popup through handleIntent with "action_song_more_clicked". It should click "Like" and wait for the song to appear in the local store, then open the popup again, click "Unlike" and see the song gone. That pins down both the label and the action wired to it.